The shared base activity that our screens extend has changed how a screen declares its layout, attaches its view model and gets its data-loading hook, and the feedback-assign screen no longer fits that contract. It needs to be brought in line so it builds and behaves as before. It should still show the chosen handler's name and send the trimmed opinion. It should still close with an OK result only once the transfer calls back. If the caller leaves out the handler name, the screen should show an empty label and not crash.

Right now `AssignFeedbackOpinionActivity` overrides a `layoutId` property and attaches its `TransferFeedbackViewModel` through `bindViewModel`. From then on it reaches the model through `viewModel`. The base activity now expects the layout from an overridden function and takes the view model by direct assignment to `vm`. It also requires every screen to implement `initData()`. The same adaptation is going into the sibling screens, such as the report-to-superior and report-feedback activities, so I'm following their pattern here.

Concretely, the layout becomes a `getLayoutId()` override returning `R.layout.app_activity_assign_feedback_opinion`. The model is fetched with the same `AndroidViewModelFactory` and assigned to `vm`, and every `viewModel` reference becomes `vm`. This screen loads nothing up front: all setup, including reading the extras and wiring the submit button, happens in `parseArguments`. So `initData()` stays an empty override and nothing moves into it. The one real decision is `solverName`. `getStringExtra` can return null, and the model's field is probably non-null now. The report-to-superior screen uses `!!` there, which throws when the extra is missing. Here the comment already promises that a missing name leaves the label empty, so I'll fall back to `""` instead of asserting.

The missing-id behaviour stays as it is: `tag_target_id` and `tag_solver_id` default to 0. The submit listener keeps its one-second guard. It still sends `etOpinion` trimmed, possibly empty, and it sets `RESULT_OK` and finishes only inside the `transferFeedback` callback.

A test should pin down three things. First, launching without `tag_solver_name` shows an empty `tvAssignTo` and doesn't crash. Second, the ids are copied into the model. Third, a submit passes the trimmed text and closes with `RESULT_OK` only after the callback runs.